Two helper classes in the shaded cryptoj core package have meaningless names, `dk` and `fb`. One wipes working arrays and the other splits slash-separated JSAFE lists such as "Native/Java" or "AES/CBC/PKCS5Padding". Callers across the JSAFE layer cannot tell what a call like `fb.a(devices)` does without opening the class. The helpers should be renamed so call sites read clearly, and behaviour must stay exactly the same.

Today JSAFE_Object's three overwrite overloads, for byte[], byte[][] and int[], delegate to `dk.a`. Its device and transformation parsing hands the raw string to `fb.a` to get a String array. Device strings then go on to `Device.parseAll`. The same `fb.a` call shows up in SecretKeyCreator, MacParameters, RandomAlgorithm and the moduleName helpers of JSAFE_AsymmetricCipher and JSAFE_SymmetricCipher. The class comments already state the purposes: clearing working arrays with null tolerated, and splitting slash lists. So I am renaming the classes to WorkingArrayWiper and SlashListSplitter, including their private constructors. I am not adding wrapper classes or deprecated aliases. The classes are final with private constructors, so there are no subclasses to worry about. Keeping the old names alongside the new ones would only extend the confusion.

I am deliberately keeping the method name `a` for now. Renaming methods as well would touch overload resolution across every caller, and this step is only about types. Every import and every qualified reference has to move, including files I have not opened yet, so I'll grep for `core.dk` and `core.fb` and for bare `dk.` and `fb.` uses before building. Existing tests of device parsing, transformation parsing and overwrite should pass unchanged. A test that pins splitting of "AES/CBC/PKCS5Padding" into three parts, and that checks overwrite accepts null, would lock the behaviour in.